The view models reach the API through several different client entry points: ApiClient here, ServiceCreator, RetrofitClient, and an unclear b.e(...) call elsewhere. Every request should go through one shared HTTP client, so that request setup lives in one place and the view models stay consistent and readable.

IncomeViewModel.postWalletIncomes currently builds its service with ApiClient.create(ApiService::class.java) and calls getWalletIncomes(). Its siblings do the same job through other entry points. MyEarningsViewModel uses ServiceCreator and GoHeadViewModel uses RetrofitClient. Home, Video, Withdraw, MyPurse and the earnings view models call an unclear b.e(a::class.java) with single-letter methods, and Video, Withdraw and MyPurse log through n.b. The cause is simply drift: several clients doing one job. I'm standardizing on HttpClient from the http package for every view model rather than keeping ApiClient, because the other view models move there too and one name is easier to follow.

In this file the change is small. I swap the import and the create call. The getWalletIncomes() call, the success handler that logs and sets postHttpResult, and the rest of the launchHttp call stay as they are. I still need to confirm that HttpClient.create has the same signature and yields the same ApiService, and I need to check any remaining users of ApiClient before it goes. A test should pin down that postWalletIncomes still sets postHttpResult on success and sets errorResult with an ErrorEntity on failure.